Several shared match-setup fields on GameCanvas2 have names that don't fit what they hold. `difficulty` actually picks the match type, `angle` holds the number of human players, `phase` holds the selected game type, and `ballValues` holds each player's chosen character. The names mislead anyone reading the stage menu, renderer or tests. Rename them to match their meaning, with no change in behaviour.

In StageScene's menu handling, case 20 stores the chosen item id in `GameCanvas2.phase`. When `difficulty` is 1 it builds a match slot from `angle` and that id. Case 29 stores `TextRenderer.selectedIndex + 1` into `angle`. The scene setup writes 0 into `difficulty` for scene 1 and 1 for scene 29. Across the project these fields mean something else. `difficulty` chooses the arena file and the HUD counters. `angle` is the player count passed to `createMatchSlot` and compared against `getPrimaryOrZero()` in the tournament test. `phase` is the game type that `createIntroSlot` receives. `ballValues` holds per-player character values. The names are leftovers that say nothing about this.

I'm doing a straight rename: `matchType`, `humanPlayers`, `gameType` and `playerCharacters`. I'll fold `cellStates` away, since only `playerCharacters` appears in the new declarations. Adding wrappers or comments on top of the old names would keep the confusion in place. The values and conditions stay identical, so the 0/1/2 meanings and the fallthrough from case 29 into case 10 are unchanged. Every reference has to move together: CharacterScreen, GameRenderer, ResultListScreen, TournamentTest and any file I haven't checked yet. Stale comments such as "difficulty 0 selects one arena file" and "becomes the canvas angle" still need a look. The existing tournament test should pass unchanged apart from the renamed fields, and that confirms nothing changed in behaviour.